The header/footer RecyclerView adapter exposes public overloads of addHeaderView and addFooterView whose integer parameter is misspelled as "viewTyp", and the helper that generates a unique view type uses a local named "intTyp". These names show up in IDE hints and generated docs for anyone calling the API, which looks sloppy and obscures meaning. Rename them to read clearly without changing any behaviour.

The two-argument addHeaderView and addFooterView overloads take a View and an int called viewTyp. They wrap the view in a FixedViewInfo, store the int as itemViewType, append it to headerViewInfos or footerViewInfos, and call notifyDataSetChanged. generateUniqueViewType loops. In each pass it draws a random int, adds one, and checks it against getItemViewType for every position up to getItemCount. On a clash it resets isRepeat and tries again. Otherwise it returns the value. That local is called intTyp, which reads poorly and hides that it is a candidate view type. I plan to rename both the parameters and the local to viewType, which matches the itemViewType field they feed.

Parameter names in Java are not part of the method signature, so callers and overload resolution are unaffected. Nothing else in the file needs to change for the rename. The local viewType inside generateUniqueViewType does not clash with anything, because the parameters live in separate methods. Other parts of the project may still have similar misspellings and probably deserve a look, but they are not required for this. No new test is needed because behaviour does not change. Existing header/footer tests should still pass, and it is enough to confirm the project compiles and that a header added with an explicit type reports that type from getItemViewType.